The relay factories name their provider field and parameters inconsistently. Some say stateProvider, others detailProvider, viewModelProvider or listProvider, even though every one of them supplies a relay. The mismatched names make the factories read as if they hand out state or view models. All relay-backed factories should use one name that says the provider yields a relay.

Right now StateSourceFactory holds a Provider<VisibilityRelay> in a field called stateProvider. Its constructor and create take the same name, and get() calls stateProvider.get() and passes the relay to provideState along with the module. The name suggests the provider returns a VisibilityState, but the object it returns is a VisibilityRelay, and the sink is built from that relay. Sibling factories have the same drift under other names: detailProvider, viewModelProvider, listProvider. I'm renaming to relayProvider everywhere rather than choosing a name per factory, so all of them read the same way.

This is a rename of the field and parameters only. The lazy resolution stays exactly as it is: nothing resolves until get(), and get() asks the provider for a relay on each call. Comments that mention the old names, such as the ones about scoping in DetailRepositoryFactory and SessionStoreFactory2, need updating too. Where a static provide method names its relay parameter state, or listProvider in ScheduleListFlowFactory, I'm renaming it to match. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.